Several screens, including the booking screens, make elements tappable through a project-local `clickable` helper from `common.Modifiers`, and other screens use similar local helpers. Click handling should instead go through the standard Compose foundation clickable modifier everywhere. That gives one consistent behaviour, drops reliance on the local wrappers, and keeps each screen's existing tap targets and their `onClick` callbacks working exactly as they do now.

In the booking screens, two modifiers are tappable through `Modifiers.clickable(modifier, onClick)` from `common.Modifiers`. One is the button, built on a clipped modifier with the surface colour as background. The other is the date slot, whose callback is a `DateClickAction(onClick, slot)`. The same kind of call appears in the profile form, the monitoring list, the result screen and the main tabs, through `common.Modifiers`, `ModifiersKt` or `ClickModifiers`. I want every one of these to call `androidx.compose.foundation.ClickableKt.clickable` directly.

That function takes more than the modifier and the callback. I pass `true` for enabled and `null` for the two arguments between enabled and the callback, so nothing extra is set there. The receiver chain stays the same in each spot: whatever modifier went into the helper goes into the foundation call unchanged, with padding or sizing still applied after it. Only the wrapper call changes. The local helpers probably already forwarded to the foundation call with these defaults, but I still need to check that before I rely on it. If a helper added semantics or custom indication, I would change what the user sees. I also need to confirm that nothing else still imports `common.Modifiers`, `ModifiersKt` or `ClickModifiers` before those helpers could go.

A test should check that tapping a booking button fires its `onClick`. It should also check that tapping a date slot delivers the right slot through `DateClickAction`, and that each target is still enabled.